The API-level checks in DefaultReactNativeFragment's onResume and onPause compare the SDK version against a bare number, 29. Readers can't tell which Android release is meant. Replace the magic number with the named platform version so the intent is clear, and keep the behaviour exactly as it is.

Right now onResume and onPause both test whether Build.VERSION.SDK_INT equals 29. Only on that API level do they forward the host resume or pause to the React instance, and only when this fragment's activity is the current one. The comment above the resume branch already explains the API 29 special case. The bare literal still makes a reader look up which release it is. Build.VERSION_CODES.Q is the standard constant for API 29, so swapping it in keeps the exact-equality comparison and the behaviour unchanged. It also matches how Android code usually names versions.

I'm not changing the comparison to >= or anything broader. The code deliberately singles out one level, and widening it would be a behaviour change, not a cleanup. Both checks need the same edit so they stay consistent. Nothing else depends on the literal here. No new test is needed beyond confirming the fragment still builds and that resume and pause on API 29 still reach reactInstanceManager.